The options-menu handler in HomeMenuActivity compares the item id against a bare 16908332, passes raw numbers to addFlags on the privacy-policy, rate and share intents, and passes a bare 0 as the toast duration. Nobody reading it can tell what these values mean without looking them up. The same pattern repeats across the app's other activities. The handler should express each of these values by its framework name, so that it reads clearly and is easy to review. Its behaviour must stay exactly as it is now.

In onOptionsItemSelected, the up button is caught with id == 16908332, and that value is android.R.id.home. The privacy-policy intent, the rate intent and the share intent get addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The rate intent also gets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The "No Internet Connection.." toast is made with duration 0, which is Toast.LENGTH_SHORT. Each of these is a compile-time constant with exactly that value, so using the names leaves the bytecode comparisons and flag bits unchanged. Nothing about routing to onBackPressed, the connectivity check or the chooser changes.

I'm limiting the change to these four kinds of literal. I'm leaving alone the string action names like "android.intent.action.VIEW", the "connectivity" service name and the gravity 17. They are just as opaque, but they belong in a separate, reviewable step. Mixing them in would make it harder to confirm that this change is a pure rename. The same substitution needs to happen in HowToUseActivity, CretaeQRActivity and DeviceListActivity, whose handlers have the same shape. In HowToUseActivity, a comment that explains 16908332 should be reworded once the literal is gone. The rest of the project probably has more of the same and still needs a look.

There is no behaviour to pin down beyond what exists. A useful check is a small test that asserts the constants equal the values they replace, so the equivalence is recorded. Beyond that, a manual pass is enough: the up button still goes back, the rate and share items still open the store or chooser, and the offline toast still appears.